The checkbox never shows its highlighted shadow when it is pressed, hovered or focused. The box styling is meant to react to those states, but nothing ever reaches it, so the control looks the same whatever the user does. It also gives no standard press or focus feedback. The checkbox should visibly respond to press, hover and keyboard focus, both for polish and for accessibility.

BlueprintCheckBox remembers a MutableInteractionSource and derives isPressed, isHovered and isFocused from it to style the box. That source is never handed to toggleable, which makes its own, so all three flags stay false. There is a second bug. The shadow is added inside an `apply` block on the Modifier chain, and Modifiers are immutable. The result of `shadow(...)` is thrown away and the chain goes on with the unchanged modifier. So even with correct flags, no shadow would appear.

I'll pass our interactionSource into toggleable together with an indication, LocalIndication.current, so the control also gets the theme's normal ripple or highlight. I'll change the `apply` to `let`, returning `it.shadow(...)` when a state is active and `it` otherwise, so the shadow really becomes part of the chain. I'll also update the comment about the source, which currently says the opposite. A test should check that pressing or focusing the checkbox flips the collected states and that the shadowed modifier is applied. It should also check that toggling still calls onCheckedChange and respects enabled.